Deleting an entry's captured photos and videos also deletes the files of any other entry whose id starts with the same digits. For example, clearing entry "12" wipes "123_…" files. Deletion should remove only the files that belong to that exact entry, so media for other entries is not lost.

In SimpleYmsStep, the filename filter accepts any name that starts with the prefix it is given. Callers pass ymsId, and deleteCapturedFiles counts and deletes whatever the filter accepts. Because the test is a bare startsWith, the id "12" also matches files for "123". The entry's own files are named ymsId, then "_", then the time, so the separator is what marks the real end of the id. Requiring prefix + "_" is the smallest fix that fits this naming. I prefer it over parsing the name or comparing against a pattern, since the filter and its callers stay the same.

The same bare prefix match exists in OffLineSync and BackgroundService, so their filters and doc comments need the same change. Other copies probably exist and still need a look. The match stays case-sensitive. Files named without the underscore would no longer be deleted, so I should confirm every capture path uses that form. A test should check that deleting "12" removes "12_…" files and leaves "123_…" files, and that the returned count counts only the files removed.